When the Gears of War headshot screen or the new animation screen is paused or destroyed, the whole app process exits. That kills the menu too, so the user can't go back to it. The change should make pausing close only that one screen and return to the menu. When a screen is destroyed, its sound clips should be freed instead of being dropped by a process exit.

Right now, onPause and onDestroy in GearsofWarHeadshotActivity and NewAnimation each call finish() and then System.exit(0). Any pause, such as pressing home, a phone call, or going back, tears down the entire process and not just the animation screen. That is the bug. It also means the MediaPlayer instances are never released properly, because the exit just drops them. I'll keep finish() in onPause, since these screens are still never meant to resume, and drop the exit. onDestroy will also drop the exit and instead release mphead, mplongshot and, in the headshot screen, mpfall. I'm not introducing resume support, because that would mean restoring the playback and animation state, which goes beyond what's asked. Releasing in onDestroy rather than onPause fits the lifecycle: the activity is torn down after finishing, and the players may still be in mid-playback when that happens.

The tests in both files need the ActivityController kept around, so I'll store it instead of only calling get(). Each new test starts playback with a click and then pauses. It checks isFinishing() is true, then stops and destroys the activity. Finally it asserts that every player's shadow state is END.